The coupon sales test fails or misleads when the "today" page holds more than the one newly bought coupon: it demands that every row show "待核销". It should check only the row for 球友阿杰, so other rows from shared test data cannot break it.

In CouponSellTest, after waiting until the today page's nicknames include "球友阿杰", the test asserts that all tv_status texts on that page equal "待核销". That holds only if every row on the page is a pending order. Probably other tests or earlier steps leave rows on the same page with other statuses, and then the check fails for reasons unrelated to this sale. What the test cares about is the status of the order it just made. So I pair the two columns by position: I find the index of "球友阿杰" in the tv_nickname texts and compare the tv_status at that index with assertEquals. This also gives a clearer failure message than assertTrue.

With that change assertTrue is no longer used in this file, so its import goes. The pairing assumes rowTexts returns the two columns in the same row order. The waitUntil before it guarantees the nickname is present, so indexOf does not return -1. If the nickname appears more than once, only the first match is checked, which is enough here. The rest of the test stays as it is: the empty second page and the written-off tab.